The battle unit type and its fields have misleading names. The unit is called a player although any side can own it, the mech list is called a party, and the pilot is called a pet. This makes battle code hard to follow. The names should describe units, forms and pilots, and battle behaviour must stay the same.

The pose loader builds the "/mech/" resource path for the target and the active unit. It takes the current mech record from party[activeIndex] on the pilots that BattleCutscene returns. Those pilots are now typed as Unit rather than Player2, and the array of mech records is renamed to forms. So this loader has to index forms instead of party, or it stops compiling. The path string, the activeIndex lookup and the guard-pose fallback stay as they are. Only the field name changes.

I considered adding a helper on Unit that returns the current form. The other call sites, such as the turn state and the status screen, still index forms[activeIndex] directly, so I keep that same pattern here.

Other code that uses party, pet, grounded, attacking or getAttack still needs a check. That includes getAttack, which is renamed to getMaxEnergy. A test should confirm that the mech pose path for the active and target units, including guarding targets, resolves to the same files as before.